Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies have drifted. The setup screen's login tests use a variant that never checks the condition at the end, so a login that never finishes falls through to later assertions and fails with a confusing message, or not at all. I want the setup tests to wait the same way the other tests do, with a timeout that fails clearly, and with the waiting logic kept in one place rather than copied per class.

Right now the setup tests use a private idleUntil that takes a Callable<Boolean>. It loops at most 200 times, idling the main looper and sleeping 50 ms while the condition is false, then idles the looper once more and returns without checking anything. Three other classes define their own waitFor. ProfileWeightTest and FoodTest assert the condition at the end, and DiaryTest calls fail("timed out"). The setup copy is the odd one out because it never reports a timeout. The login test only fails later on the prefs assertions, and the wrong-password test would hit a NullPointerException on the missing html_text view.

I'm putting one waitFor in MainActivityTest, since every test already uses it to start the activity and open screens. It takes a BooleanSupplier, keeps the same 200 × 50 ms loop and ends with assertTrue on the condition. The setup tests switch to it through a static import and the private helper goes away. Both lambdas, prefs.contains and the dialog view lookup, throw no checked exceptions, so they fit BooleanSupplier. The trailing extra idle is dropped. That should be harmless because the assertions that follow only read state the condition already confirmed, but the username check on drawer_username needs a look in case it depends on a later message.

Other classes have to change too. ProfileWeightTest, FoodTest and DiaryTest lose their copies, and classes that imported FoodTest.waitFor now import the shared one. The progress-dialog waits (DiaryTest.settle, ProfileWeightTest::idle) become a MainActivityTest.waitForTasks call, which probably needs to be written alongside. After that I should remove imports that are no longer used. The tests themselves pin down the behaviour: login stores fddb_kj_per_day as "8800", and a wrong password shows the credentials message and stores no profile.